Chat code in the adapter, activities, presenter and settings screens compares the session type against the raw numbers 1 (single chat) and 2 (group chat). Readers have to guess what these numbers mean, and the meaning could drift between files. These checks should refer to one shared, named definition of the session types.

Today `ImChatAdapter.isGroupChat()` returns `mSessionType == 2`, and a comment is the only thing saying that 2 means a group chat. The same literal checks recur elsewhere. The chat activities pick the group settings icon on 2 and gate @-member picking on it. The presenter treats `getSessionType() == 1` as the single-chat history list. The settings activities switch layouts, member reloads and the top/no-disturb toggles on 1 or 2. I'll switch every one of these to named constants, `TYPE_SINGLE_CHAT` and `TYPE_GROUP_CHAT` on `ImSessionType` in the websocket packet package, so the wire values are defined once beside the protocol code rather than in UI classes.

Behaviour must not change. The constants have to keep the values 2 for group and 1 for single. Each comparison should stay an equality against one value, so any other type still falls to the else branch as it does now. I also need to check the remaining files for raw 1/2 session-type literals. A small test can pin the constant values and confirm that `isGroupChat()` is true only for the group value.